The position service reports a bogus 0,0 position when it is started before any location fix arrives. Also, after a non-"start" action it disconnects its location client but keeps running, so a later start reuses a dead client. Both should be fixed, with tests that pin them down.

Today, in PeriodicalUpdateService, a connected "start" resets alertCounter and always runs PeriodicalUpdateAsync. That happens even when latitude and longitude are still at their initial 0,0 before the first fix, so the web service gets a meaningless position. I guard the report: it only runs when either coordinate is nonzero. That is cheap, and a real fix at exactly 0,0 is not a concern for a bus. For any other action the service stops periodic updates and calls disconnect(), after which the client is dead. Yet the service stays alive, so a later start would reuse that dead client. Calling stopSelf() after the disconnect makes the next start create the service again with a fresh client. That is simpler than trying to reconnect the old client in place.

In the test, I start from the alarm and issue a start command before any fix. Then I assert that webService.position("B1") is null. At the end of the stop path I assert isStoppedBySelf() on the shadow service. I also update the class doc to say the service stops. Separately, I switch convertResponseToString from decoding each chunk to buffering the bytes in a ByteArrayOutputStream, so a multi-byte character split across reads is not garbled.